The two confirmation dialogs in the result screen (the delete-note prompt and the keep-or-discard prompt after a measurement) are built with single-letter builder calls such as b(...), a(false) and c(). They are hard to read and probably do not match the standard AlertDialog.Builder method names. The dialogs should use the standard names and keep their current messages, buttons and behaviour.

Today deleteDialog chains b(message), a(false), a(ok, listener), b(Cancel, listener) and then b() to get the dialog, which it shows. The same letter means different things depending on its arguments, so the only way to tell what b() does is to look at its parameters. The second dialog, guarded by mAlertDialog being null or not showing, sets its message with b(msg) and cancelability with a(false). It puts "No", which deletes the result, on b and "Yes" on a, then assigns c() to mAlertDialog and disables measuring. I map each call by its argument shape: string message to setMessage, boolean to setCancelable, the OK/"Yes" overloads to setPositiveButton, the Cancel/"No" overloads to setNegativeButton, the trailing no-arg b() to create(), and c() to show(). show() returns the dialog, so mAlertDialog still holds it for the isShowing guard and for the dismiss calls in the listeners.

Related files use the same builder calls and need the same renaming. In each one I keep the button each label sits on now, and I do not reorder anything. A test should check that the delete dialog is not cancelable, that OK calls editNote(""), and that Cancel only dismisses. For the second dialog it should check that "No" deletes the result, re-enables measuring and finishes the activity, that "Yes" does the same without deleting, and that measuring stays disabled while the dialog shows.